The activity that selects a single address still casts every `findViewById` result to the view type, as the other activities and fragments do. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The code should drop them and behave exactly as before.

In `onCreate`, the toolbar, the address `RecyclerView` and `mNoDataText` are each looked up with an explicit cast, such as `(Toolbar) findViewById(R.id.toolbar)`. With the current support library, `findViewById` probably infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Removing them changes no behaviour. The IDs and the order of setup (title, navigation icon, `setSupportActionBar`, fixed size, adapter, loader init) stay the same. If the compile SDK were too old to have the generic signature, the build would fail, so the build itself is the check.

The sibling screens have the same pattern: the multi-address selector, the inventory list and detail activities, and the map fragment's `rootView.findViewById`. It makes sense to clean them all together. Any other casts should still get a look. No new test is needed. A successful compile, plus the existing screens still showing the toolbar, the list and the no-data text, is enough.